The remote content loader's read methods are named inconsistently. The invite-friends screen calls one name for a string value, and the offer config code calls differently named methods for string and long values. Callers should use one consistent naming scheme, so that reading a string, boolean or long remote value looks the same everywhere.

InviteFriendsPresenter resolves share links through remoteContentLoader.loadRemoteContent, in both setupGeneralShareUri and setupAppLink. Each subscribes a Consumer<String> that hands the link on to the current view. Elsewhere, OfferConfigRepositoryImpl reads the same kind of values through loadStringConfig and loadLongConfig. The loader interface now declares loadStringContent, loadBooleanContent and loadLongContent, so the old name here no longer matches it. This presenter has to move to the string variant.

The fix is a straight rename at both call sites. The key passed in, the subscription and the view handling all stay as they are, so the presenter behaves exactly as before. Other callers of the old names probably exist elsewhere and still need a search to be moved over too. A test should stub loadStringContent for the general link and for a given shareLink, then check that the view receives the emitted link in each case.